The client-connection code is hard to read because the central types it passes around have names that say nothing: the API client implementation, the queued API method type, and the manager. Readers of the connection-state class and its siblings can't tell what a field, a constructor parameter or the generic bound of the request-dispatch method refers to without jumping through several files. These types should carry descriptive names everywhere they are used, consistently across the state classes and their shared interfaces. Behaviour must not change. The aim is only that the connection flow can be followed and safely maintained.

In o0000oo, the field OooOOOO and the constructor's manager parameter are typed as o00000O0, which is really the API client implementation. The Oooo0o override bounds its type parameter T on an unqualified OooO0O0_2, which is the API method type that callers hand in. Oooo0o calls apiMethod.OooOOOo() before the state sees the call. It is marked @GuardedBy("mLock") but does not take the lock itself. None of that logic is the problem. The problem is that the names hide what these things are. So I am renaming the types to GoogleApiClientImpl and ApiMethodImpl and leaving every body alone.

A rename is the only real option. Java has no type aliases, and a descriptive subclass or wrapper would create a second type that existing instances of the original could not be passed as. Comments at each use would not stay consistent. One trap needs care. There is a fully qualified com.google.android.gms.common.api.Api.OooO0O0_2 sitting right next to the unqualified OooO0O0_2 in the same generic signature. They are different types. Only the unqualified one becomes ApiMethodImpl, and the qualified client-type bound on A stays as it is.

Because Oooo0o is an @Override, its bound must match the interface o000O0Oo exactly, or compilation fails. That interface changes in the same pass. So do the sibling state interface o0000O00 and its implementers ConnectionHelper and o00000, along with oo0O. The same pass covers o00O0's type bound and the handler o0000Ooo that holds the client. The manager type OooO0OO_2 is renamed alongside, so references like OooO0OO_2.OooO00o_2 and the OooOO0() factory call go through GoogleApiManager. The callback type iterated in ConnectionHelper becomes TransformedResult. Other files that use these types probably need the same edits, and the build will show which ones I miss.

No behaviour should move, so the build passing is the main check. Existing tests around connection state should still pass unchanged. A useful test to keep or add checks that o0000oo.Oooo0o still calls the method's OooOOOo before forwarding to the current state and returns the same instance. It should also check that the disconnected state still throws "GoogleApiClient is not connected yet." for any request.